The WeChat pay request in PayApiImpl is wired through calls with unclear names (I3, w5, q5 and scheduler getters from j.p.e and j.x). This makes it hard to read or maintain. It should use readable RxJava calls so the request runs off the main thread and results reach resultCallback on the main thread.

Today getWeiXinPay builds its Observable and then chains I3 with j.p.e.a_2.c(), w5 with j.x.c_2.f(), and q5 with an ErrorSubscriber. By their position these are probably observeOn, subscribeOn and subscribe, but nothing in the names says which scheduler is used. I will replace them with fully qualified observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new ErrorSubscriber<>(resultCallback)). The arguments stay the same, including the timestamp string passed outside the signed params.

The same edit goes into the other API impls: address, vouchers, cities, home news, refunds and IM. HomeApiImpl calls j.x.c_2.e() rather than f(), so it gets Schedulers.io() there. I will keep each site's scheduler choice as it is and not force one scheduler on all of them. The remaining call sites still need the same check. A test should confirm two things: resultCallback is called on the main thread, and the network call runs on a background thread.